The fields of a mail message are named for things they do not hold. The one called "subject" holds the Date header, "uid" holds the Subject, "address" is the To, "otherAddress" is the From, "replyAddress" is Reply-To, and "headers" is only the Content-Type value. Anyone reading the message list, the detail screen, reply handling, storage or sending code has to keep this mapping in mind, and mistakes are easy. Each field should be named after the header it holds. What users see, how reply picks a recipient, and how saved messages are read back should all stay the same.

The message item fills its fields through a header table (from, to, reply-to, date, subject, content-type) and a setField switch keyed by index. Index 0 goes to otherAddress, 1 to address, 2 to replyAddress, 3 to subject and 4 to uid. So "subject" ends up holding the date and "uid" holds the real subject. The detail form follows that mapping. It puts item.uid in the list row, shows item.subject after resource text 28 and item.uid after text 29, and builds a reply by copying item.address into a temporary, then taking replyAddress or else otherAddress. The code works. The names are what mislead.

I will rename the fields in the item to from, to, replyTo, date and subject, and rename headers to contentType, so each name says what it holds. Keeping the old names and adding comments would not be enough. The comments in this form already have to explain the mapping, and every new caller still has to learn it. Because the fields are public and read directly in many places, a plain rename is the simplest fix and lets the compiler find every use. In this form the row text becomes item.subject, in both the constructor and mark-as-unread. The detail text shows date after text 28 and subject after text 29, in both layouts. Reply swaps to and from, preferring replyTo when it is not null and not empty. I will also update the comments that name the old fields.

The edge case I care most about is stored records. Each record is written as a boolean and then six UTF strings. Right now the order is uid, otherAddress, address, replyAddress, subject, body, which by content is subject, from, to, reply-to, date, body. After renaming, the read and write code must keep that same order by content: subject, from, to, replyTo, date, body. Then messages already saved still load into the right fields. Swapping the order to match the new names, for example putting date before subject, would quietly corrupt existing stores. The reply path still needs a non-empty check on replyTo with a null guard. The modes 1 and 4 branch must still show from first, then to.

Every other reader has to move with this file. The page loader uses the subject as the row label. The sender takes recipients from to and writes the Subject line from subject. The POP3 parsing looks for the multipart boundary in contentType. getField builds its array in index order: from, to, replyTo, date, subject. That order must match setField, or continuation lines of folded headers get appended to the wrong field. Other files probably use the old names too, and the compiler will point them out.

Tests should build messages using the new names: from, to, replyTo, the date string in date, and the subject in subject. They should then check that list rows show the subject. After saving and loading a folder, to and subject should come back intact, which pins down the record order. A reply should pick replyTo when it is set and fall back to from when it is empty. A message with a folded Subject or Content-Type header would also confirm that getField and setField still agree.